In the "my contacts circles" release list, when a load-more request returns no rows, the reply is handled inconsistently. A null data list on a later page wipes every row already shown and switches to the empty layout. The list should keep its rows and simply stop loading more.

In `onSuccess`, a null list, or an empty list on the first page, clears `adapter.getList()` and shows the empty layout. The check only requires `1 == pageSize` for the empty case, so a null `data` on page two or later also takes the clearing path, and the user loses rows they were scrolling. An empty later page skips that branch and falls through to the code that follows. I still need to check whether that path ends the load-more properly. `pageSize` seems to hold the page number rather than a size, since it is compared with 1.

I am adding an early guard before the clearing branch. When the page is not the first and the list is null or empty, it calls `smartRefreshLayout.finishLoadmore()` and returns. That treats null and empty later pages the same and leaves the first-page behaviour alone. I am doing this instead of changing the existing condition, because both cases also need the load-more indicator stopped, not just the clear skipped. A test should load one page of rows and then answer the next page with a null `data`. It should check that the rows remain, the empty layout stays hidden and the load-more ends. It should also confirm that a null or empty first page still shows the empty layout.